The `DbDetailActivity` view binding, along with the other activity bindings, looks up views through unclear helper calls in `butterknife.b.c_2` rather than the standard ButterKnife utility API. It also never provides the `unbind()` method that `Unbinder` requires. The bindings should compile against ButterKnife's public internal API and fully satisfy the `Unbinder` contract.

Right now `DbDetailActivity_ViewBinding` binds `topBar`, `webView` and `bannerView` through `c_2.c(source, id, description, type)`. Each result is cast and assigned to the target's field. The class says it implements `Unbinder` but has no `unbind()`, so it can't satisfy that interface. The name `c_2.c` is unclear, but from the arguments it acts like a required-view-with-type lookup. I'll switch to `Utils.findRequiredViewAsType` from `butterknife.internal` and keep the same ids, description strings and types, so error messages for missing views stay as they are.

I'll add an empty `unbind()` override rather than one that nulls out fields. That matches the other bindings I'm updating alongside this one, such as `IcpActivity_ViewBinding` and `FeedbackActivity_ViewBinding`. The bindings that register click listeners also move from `b`/`a` to `DebouncingOnClickListener`/`doClick`, and `Utils.findRequiredView`/`Utils.castView` replace the `c_2.b`/`c_2.a` calls. Any remaining references to `butterknife.b` elsewhere probably need the same treatment. A test should inflate the layout and check that all three fields are non-null and of the expected types, and that `unbind()` can be called without error.